The pickup-station test opens the store-pickup tab by tapping the "省5元" saving label. That label depends on the current promotion and can change or disappear, which breaks the test. The test should tap the tab by its fixed name, "门店自提", so it keeps working whatever the discount is.

In PickupStationAppTest, after saving an address and settling goods item "100001", the test calls AppRun.click(top, "省5元") to switch the confirm page to the pickup tab. It then waits up to 5000 ms for R.id.ll_more to appear, touches it, and expects CheckoutPickupMapPage within 10000 ms. Finding the tab by its saving text ties the test to the discount amount, which is promotional and probably set by the server. If the amount changes, or the text matches some other node first, the click misses, ll_more never appears, and the test fails at the wait rather than at the click, which hides the real cause.

I'm switching the click to the tab's label, "门店自提", which describes the delivery option and should not change. I'm leaving the rest alone: the ll_more wait and the page-type check still confirm the right tab opened. I still need to check that "门店自提" appears only once on the confirm page before the tap, because if it also shows up elsewhere, the click by text could pick the wrong node.